The new-account citizenship step in signup does not build against the current metrics and UI-toolkit APIs. It passes `WebStandardPayload` argument names that the constructor does not accept. It calls the MIFU custom-properties helper on `newAccountContext` as a function, which no longer matches how it is exposed. It labels `ToolkitAction` buttons with a parameter name that no longer exists. Sibling steps such as employment, income and source-of-income have the same kind of mismatch. The step needs to compile again and keep publishing exactly the same impression, submit and tooltip events and showing the same dialog buttons.

The citizenship step publishes several ops metrics through `opsMetricsPublisher.publishEventWithPayload`. Each one carries a `WebStandardPayload`. For the page impression and the two submits (US citizen and resident alien) the payload is the screen name "citizenship", an action, and a map with the account request id and, for submits, the citizenship status name. The tooltip paths build a two-value payload, either "new-account-citizenship-tooltip"/"impression" or "learn-more-cta"/"tap". Every call passes its values by name as `screen`, `action` and `props`. The product-metrics calls build `EventCustomProperties` from `journey.newAccountContext.getCustomPropertiesForMifuEventPublishing()`. The tooltip dialog builds two `ToolkitAction`s using a `label` argument.

The cause is API drift rather than logic. The sibling steps each pass differently named arguments to the same `WebStandardPayload`: `subject`/`verb`/`metadata` in one, `stage`/`action`/`detail` in another, `fragment`/`page_type`/`props` in a third. They cannot all match one constructor, so the names at these call sites are plainly out of sync with the real parameters. The MIFU helper is now imported as `customPropertiesForMifuEventPublishing`, which is probably an extension property on the new-account context rather than a getter-style function. So the call has to read it as a property. `ToolkitAction`'s button-text parameter is probably named `text` now.

For the payloads I will pass the values positionally instead of guessing yet another set of names. That is what the sibling steps converge on, and it keeps every call site robust to further renames of the payload's parameters. The risk is ordering: positional arguments only preserve behaviour if the constructor's order is screen-like name, then action, then the map. That is the order every existing call already uses, and it is what the other steps assume too, but I still want to confirm it against the class. The two-argument tooltip payloads rely on the third parameter having a default. That is presumably already true, because those calls were written with only two named arguments.

For `ToolkitAction` I will keep named arguments and just rename `label` to `text`. There, `emphasis` and `action` are already named and stay that way, and named arguments read better in a builder-style dialog definition. The button strings, emphasis, dismiss behaviour and learn-more link stay untouched.

Beyond this file, the same helper rename touches the employment, income and source-of-income steps, along with any other importer of the old helper name. The employment step also has unrelated drift, such as `ToolbarConfig` arguments and getter-versus-property access on the journey, which gets fixed in its own place. I should search the module for remaining uses of `getCustomPropertiesForMifuEventPublishing` and for named `WebStandardPayload` arguments so nothing is left broken.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the published payloads. The impression should carry "citizenship", "impression" and the account request id. Each submit should carry the matching `CitizenshipStatus` name. The tooltip impression and learn-more tap should carry their two strings with no extra map. The page-view and link-click events should still include the MIFU custom properties and the signup owner detail. A dialog test could check that both buttons show the dismiss and learn-more strings.